The credits button composable works, but it calls helpers whose names say nothing about their job: a class called `eo` from an internal ads package, and classes such as `h0_2`, `i0_2`, `q0_2`, `w2_2` and `t_2`, with members like `m()`, `y` and `c0`. Nobody can tell from the code which color is the default background, what tints the icons or what pads the label. The button should reach the color scheme, content color, icon, text, padding and Material button colors through clearly named entry points. What it draws and how it behaves must stay exactly the same.

Today `ButtonKt` resolves the default background, when bit `0x20` of `defaults` is set, by consuming `i0_2.a_5` from the composer, casting to `h0_2` and calling `m()`. It then builds `ButtonColors` with `Material.buttonColors(backgroundColor, eo.y(backgroundColor, composer), composer, 0)`. Inside the content lambda it draws the optional leading image with `q0_2.b(painter, null, null, t_2.f, ...)`, pads the label with `eo.c0(Modifier.Companion, 10)`, and draws the label with `w2_2.b(...)` at bold weight and 18 sp. The optional trailing vector icon goes through `q0_2.a(...)`. None of those names tell a reader what is going on, and `eo` comes from a package about ads, which has nothing to do with a credits button.

I read the helpers this way: `i0_2.a_5` is the local color scheme and `m()` is its primary color. `eo.y` is content-color-for, `eo.c0` is padding, and `w2_2.b` is Text. `q0_2.b` and `q0_2.a` are Icon for a painter and for a vector. `t_2.f` is the unspecified color. The toggle button reads the scheme the same way and uses `s()` for its unselected tint. The credits screen uses `s()` as a translucent background. Both fit `s()` being surface variant. Whichever names I choose have to hold across all of these files, because they share the same underlying calls.

I route every call through a set of small named adapters: a scheme type with `getPrimary`/`getSurfaceVariant`, a local for the scheme, content-color-for, `IconAdapter.Icon`, `TextAdapter.Text`, `PaddingAdapter.padding`, `MaterialAdapter.buttonColors` and a `ColorAdapter` holding the unspecified color. I don't call the material3 composables directly. The existing call sites pass the composer together with changed-flag and default-mask integers, such as `3128, 4`, `flags & 0xe | 0x30c30, 0, 131028` and `flags >> 9 & 0xe | 0x30, 12`. Those encode argument positions. With adapters that keep the same parameter order and arity, those numbers can stay as they are. Rewriting against a different signature would mean recomputing every mask, and that is easy to get subtly wrong.

Both icon calls become overloads of one `IconAdapter.Icon`. The first argument, a Painter from `painterResource` or an `ImageVector`, picks the overload. I need to check that each overload keeps the original parameter layout, since the two calls pass different flags. The comment above the trailing icon explains the `>> 9` shift by naming `q0_2.a`'s first parameter. It has to name the new call instead, or it will point at something that no longer exists here.

The control flow stays as it is. `dirty &= ~0x70000` still runs when the background default applies. The leading image is still emitted before the label and the trailing icon after it. Both stay optional: a null `iconRes` skips the painter and a null `icon` skips the vector. The label modifier still starts from `Modifier.Companion`, and the outer modifier is still `fillMaxWidth` at 1.0. The credits screen, toggle button and text field need the same renaming so that no file still reaches the old names. The adapter package needs each of these entry points to exist.

A test should render the button with defaults and check that the container color equals the theme's primary and that the content color is the matching content color. It should check that the label is bold, 18 sp and padded by 10. It should check ordering and presence across the four combinations of leading resource and trailing icon. The painter icon should be untinted, since it uses the unspecified color. A separate case should pass an explicit background and confirm the theme primary is not used.